The import of NetworkModuleBaseUrl in ObjectDetailsFragment, and in several other Kotlin and Java files, sits tacked on at the end of the import block, out of alphabetical order. It should sit in its sorted place so the imports read consistently and don't keep churning when the IDE's optimize-imports runs.

In ObjectDetailsFragment the import of zensaLia.digitalLibrary.di.NetworkModuleBaseUrl comes last, after the ui.viewer imports. It looks appended by hand rather than sorted. By package name, "di" sorts after "databinding" and before "domain", so its place is right after the FragmentObjectDetailsBinding import. The same misplacement appears in HomeFragment, ViewerOptions, ViewerShareFragment, the collections domain model, the toolbar, the sets adapter and the search-content adapter. I'm fixing them all together so the pattern doesn't linger in one file and show up again as noise in later reviews.

This is purely an ordering change. The imported symbol is the same and no code behaviour changes, so there is nothing new to test. A clean compile is enough. In the Java files I keep the existing blank-line grouping and move the import into the zensaLia group. An alternative is a formatter-wide reformat, but that would touch far more lines than needed.